Several bridge entry points are misleadingly wired by name. Saving player data goes through a method called getPlayers. Blocking push notifications calls something named enablePush, and accepting them calls disablePush. Each of these has comments apologising for the mismatch. The names on the bridge path should match what actually happens, so that the calls read correctly and nobody "fixes" them into real bugs.

Today the save handler calls PlayerApi.getPlayers with schemaNames, playerData, isOverwriting, inventoryIds and a token. That method builds a /v1/player/ path with an optional inventories segment, sends the data as the raw body, and uses the boolean to pick the HTTP method. It is a save, so it should be called savePlayerData, and its parameters should be names, playerData, replace and inventoryIds.

The push pair is swapped. The method currently named enablePush turns off local push and unregisters the token, so it is really disablePush. The method named disablePush registers only when the server lacks the current version, so it is really enablePush. I considered only rewording the comments, but renaming makes the bridge read straight. Block calls disablePush and Accept calls enablePush, and the behaviour does not change. The callback classes get matching names, PushUnregisterCallback and PushRegisterCallback, along with their doc comments and the cross-references inside PushNotifications. Accept keeps sequence 0 and returns 0, and Block keeps fixSequence.

Any other callers of the old names need a look, because a caller left on the old name would silently get the opposite action. A test should pin down two things. Block must result in the unregister path, and Accept must result in the register path.